When an owner or admin opens an existing group notice to edit it, the text field comes up empty because the stored notice keeps no body text. They have to retype the whole notice to change it. Editing should start from the current text. The documented meaning of the group role values should also be correct.

The group model keeps notices as a nested GroupNoticeDTO. It stores the notice id, the creator's nickname, the create time and the creator's avatar, but not the notice body. So anything that deserializes a notice from JSON gets no content. The notice editor needs the text to prefill its field, and so does any helper that shows notice text. The fix is a private content field with a getter. Gson fills it by field name, the same way it fills the other fields, so no constructor or setter is needed. A missing body comes back null, and callers should treat that as empty.

The class comment also lists the role values wrongly. I will correct it to 0 member, 1 admin, 2 owner, and permission checks elsewhere still need a look to make sure they agree. A test should deserialize a notice JSON that has content and assert that getContent returns it. A second case should omit the content and assert that the display helper returns an empty string.